The web page has no way to start a barcode scan. The scanner screen exists and reads a config extra, but only native code can open it, and the scanned value comes back as an activity result that the page never sees. The page should be able to ask for a scan with its own config, such as which formats to accept, and get the value back.

Right now the page talks to the app through NativeBridge, where methods like subscribe hop to the UI thread and call into the host activity. BarcodeScannerMainActivity takes its config from the "config" extra, and the u_2 handler hands the first value back through setResult with a "value" extra. Nothing ever listens for that result, so a page-initiated scan has no path in and no path out. I could launch the scanner for result and forward it from MainActivity. But NativeBridge.sendResult already reaches the page, so it is simpler for u_2 to call sendResult with isSuccess and value and then finish. The bridge then only needs a fire-and-forget scanBarcode(config) that starts the scanner on the UI thread with EXTRA_CONFIG, and EXTRA_VALUE can go.

The config string goes through untouched, and the scanner keeps parsing it. u_2 still guards with j0, so only one value goes back per scan. I have not checked what the page receives if the user closes the scanner without a result. That probably needs a look. The test should start from the bridge. It should check that the started intent targets BarcodeScannerMainActivity, and that a QR frame makes the WebView load an androidCBHook call with the value and isSuccess true. A frame with no code should leave the page URL alone.